The generated ObjectBox cursor classes, ContactBeanCursor among them, are written against member names that say nothing. They override methods called `a` and `b`, pass a field `d` as the native cursor handle, and read property ids through `.b`. They also use entity-info constants such as `ENTITY_ID`, `ID_GETTER` and `NAME`.

These cursors should use the library's real, descriptive API instead. That means `createCursor` on the factory, `getId` and `put` on the cursor, and the cursor handle by its proper name. They should also use the matching entity-info members.

This matters so the code builds against the library and people can read and maintain it. The stored data and write behaviour must stay the same.

Today ContactBeanCursor holds a static id getter taken from `ContactBeanEntityInfo.ID_GETTER`. It also caches one int id per property (name, avatar, walletAddr, phone, mail, memo) by reading `.b` off constants like `NAME` and `AVATAR`. Its factory overrides a method named `a` that builds the cursor. The cursor overrides `b`, which routes through `putBean` to `idGetter.a`, and `a`, which calls `writeFields`. The constructor hands `ContactBeanEntityInfo.ENTITY_ID` to the `Cursor` superclass. `writeFields` then makes two native calls that both pass a field named `d`. The first is `collect400000` with flag 1 and id 0, carrying four strings. The second is `collect313311` with flag 2, carrying mail, memo and `entity._id`, and the id it returns is written back into `_id`.

The problem is that none of these names says what it is. Whether `a`, `b` and `d` match the current `Cursor` and `CursorFactory` API is also unclear. Overrides only work if the names and signatures line up with the superclass. So I want the factory method to be `createCursor`, the id accessor `getId`, the write `put`, and the native handle `cursor`.

On the entity-info side, I want the cursor to read `idGetter`, `instance` and per-property fields whose id is exposed as `.id`. Those entity-info members probably come with the other files changing alongside this one. I need to confirm that each entity-info class really declares them with these names and types, including the nested `ContactBeanIdGetter` type.

I could keep the old names and add aliasing wrappers, but that leaves two vocabularies in the code and hides mismatched overrides. It is simpler to rename everything in one pass. The same rename has to happen in ContactCursor, KVBeanCursor and TokenCursor, which follow the same pattern. That keeps every cursor consistent.

One detail needs checking. The superclass constructor currently receives `ENTITY_ID`, and after the change it receives the entity-info `instance`. I have to make sure the `Cursor` constructor takes an entity-info object in that position. Otherwise this compiles only by accident or not at all.

The write logic itself must not change. That covers the flags 1 and 2, the argument order, the null checks that give a key value of 0 for absent strings, and the `_id` write-back. Only the handle's name changes from `d` to `cursor`. `putBean` keeps its name and still only delegates to the id getter, which I leave alone here.

For tests, I would put a fresh ContactBean with `_id` of 0 and check that a non-zero id comes back and ends up in `_id`. I would then read the bean back and confirm all six strings round-trip, including the case where some are null. That checks both the split two-part write and the null handling. Then `getId` on the stored bean should return that same id. Running the same put-and-read checks against Contact, KVBean and Token would show that the factories are found through `createCursor` and that the property ids resolve correctly.